The coupon selection dialog's row-binding code calls its view holder parameter `holder2`. The name carries a stray numeric suffix that means nothing and makes the code harder to read. Sibling adapters and presenters use the same kind of leftover names. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

In PreOrderCouponDialog, the anonymous BaseListAdapter's `convert` override takes a `BaseViewHolder2 holder2`. It uses that parameter three times: to set the radio's checked state from `selectedId == card.id`, to fetch the TextView that gets the card name and the enabled or disabled colour, and to attach the click listener that forwards the card to `listener.onSelected`. The suffix "2" probably just repeats the class name `BaseViewHolder2` and tells the reader nothing. I want to rename it to `holder`. This is a pure rename, and the parameter's type stays `BaseViewHolder2`. Renaming the holder class itself would be a larger change with wider reach, so I leave it alone.

The same cleanup belongs in FreightCouponDialog's similar `convert` override, in the `binding1` constructor parameters of the RecyclerView holders, and in GoodsDetailPresenter's `view2` property. Since `view2` is a `val`, renaming it in Kotlin changes a public property, so anything outside the class that reads it still needs a look. Inside `convert`, the names in play are the parameters `card` and `position`, the local `textView`, and `selectedId`, `disabledColor` and `listener`, and none of them is called `holder`, so `holder` clashes with none of them. No test is needed beyond compiling and checking that the checked state, the text colour and the click forwarding still behave as before.